Logging in with a wrong member ID or password currently stores a logged-in session anyway and gives the user no feedback. A failed login should leave the user logged out and show a toast saying the member ID and password are not valid.

In Login, the submit click handler calls session.createLoginSession with whatever is in the member_id and password fields. It does this first, before the empty-field check and before the server answers. So a wrong password still marks the session logged in, probably through the IsLoggedIn flag in AnzPref. The background task's onPostExecute only dismisses the dialog, so a rejected login just ends silently. My fix is to call createLoginSession only after the response yields a product object, using the id and pass the task already has. In onPostExecute I show "Please Enter valid MemberID And Password" when file_url is non-null. I still need to check that doInBackground returns non-null only on failure and null on success.

The existing test, wrongPasswordOpensNothing, should also cover feedback and state. I'm renaming it wrongPasswordOpensNothingAndSaysSo. It should check that no activity starts, that the latest toast has that exact text, and that IsLoggedIn in AnzPref stays false.